Logging calls across the fragments spell out the fully qualified Logger class at each call site and pass a redundant empty Object array as the format-args parameter. This clutters the code and hides intent. Clean these calls up so they read as plain, consistent one-argument log statements.

In MainFragment, the debug log after the Glide preload of a goods image calls com.orhanobut.logger.Logger.d with the full package path inline, although the class is used nowhere else by that name. Other fragments do the same, and many also pass new Object[0] as the varargs parameter, which the compiler would supply on its own. Nothing is broken. The calls are just noisy and inconsistent with the normal way of using the logger.

The simplest fix is to import com.orhanobut.logger.Logger once at the top and call Logger.d with only the message. The import can't clash with the project's own classes as long as none of them is also named Logger, and that is probably true, but it is worth a quick look in each file. Dropping new Object[0] makes no difference, since Java hands an empty varargs array either way. Output and behaviour should stay the same, so compiling cleanly is the main check.